In the softAP configuration path of uSDKDeviceManager, the bind callbacks trace through `traceNode`, a local that only repeats `reqNode`. The alias tells a reader nothing and makes them wonder whether the two nodes ever differ. I'd like the callbacks to use the request node directly, with trace output and callback results unchanged. This is part of a wider readability cleanup.

Before `softApBind.doBind` is called, the method copies `reqNode` into a local `traceNode`. Both `onDeviceConfigured` and `onFailure` then pass that local to `BindTraceFactory.getInstance().buildConfigBySoftapResponse`. Nothing reassigns either variable between the copy and the anonymous `BindCallbackAdapter`, so the alias carries no extra meaning.

My plan is to delete the local and reference `reqNode` inside the callbacks. The one constraint is Java's capture rule: an anonymous class can only use a local that is final or effectively final. I still need to confirm that `reqNode` is not reassigned anywhere in the method. That applies to earlier branches such as the early-return error path too, because any reassignment in the method would stop the capture from compiling. If it is reassigned, I keep the copy.

The other option is to keep the alias and just give it a better name. I'm not doing that, because the alias itself is what confuses readers.

Behaviour should not change. Success still reports code 0 with the device id and security version, and failure still reports the error code, null and 0, against the same node. Other files in this cleanup also rename or inline variables, and none of that touches this method.

An existing softAP config test is enough. It should check that the success and failure traces are still attached to the request node and that `onSoftApConfigCallback` still gets the same results.